The list-fragment base classes expose misspelled or awkward names: `loadListDate` should read as loading list data, and `getListEmptyView_2` is an unclear override point. Subclasses such as the system-message screen inherit these names. Rename them so the API reads correctly, with no change in behavior.

`SimpleListFragment` shows one page of results through `loadListDate`. Page one replaces the list, later pages append, and an empty first page shows the empty view. Subclasses pick their empty layout by overriding `getListEmptyView_2`, which `getListEmptyView` simply returns. "Date" is a typo for "Data", and the `_2` suffix says nothing about what the method supplies, which is a layout resource. I rename them to `loadListData` and `getListEmptyLayout`. I keep `getListEmptyView` as the public entry that delegates, because probably other code calls it. Renaming in the base class alone would not be enough.

`MultiElementListFragment` has its own `loadListDate`, so it gets the same rename. Every override and call site must follow, or Kotlin's `override` would fail to compile: `SysMsgFragment`, and the callers in `ChargeFragment`, `ServiceV2Fragment`, `HandoutFragment`, `MyHistoryFragment`, `IssueFragment` and `OnLineMsgListFragment`. Comments that mention the old name change too. Behavior stays the same. A test should pin down that a null list still ends refreshing and that a custom empty layout is still used.